Calling GetCollectionByKind on ArchitectureAreaSymbol and the other symbol wrappers does not hand back the collection as expected. The out argument is declared as a plain dispatch, not as a by-reference slot the server can write into. These calls need to return the collection reliably.

Both GetCollectionByKind overloads in ArchitectureAreaSymbol build an argument array. Slot 0 holds Kind, and slot 1 is a placeholder created with VariantEx(-1, (short) 9), which is VT_DISPATCH. The overloads invoke dispatch id 16777267 with no result variant, then read slot 1 back into the caller's ObjectBag array. The method returns its collection through an out parameter, so the server expects a reference it can write through. A bare VT_DISPATCH value is passed by value, and whatever the server writes probably never reaches args[1]. The fix is to type the slot as VT_BYREF | VT_VARIANT (16396), which lets the callee put any object into the referenced variant. Declaring VT_BYREF | VT_DISPATCH would also be by-reference, but it would tie the slot to a dispatch type. The generic variant reference is the more forgiving choice.

The three-argument overload, which takes byParent, needs the same edit, and its argument order stays Kind, out slot, flag. The same pattern appears across the sibling symbol wrappers, such as AssociationLinkSymbol, WorkstationSymbol, ApplicationLinkSymbol and OrganizationUnitSymbol, so they all change the same way. The comments that call the slot VT_DISPATCH must be updated too. The read-back code also needs a check that it unwraps a by-reference variant correctly. A null Collection array has to stay accepted, and the result is simply discarded in that case. A test should call both overloads against a live server and assert that element 0 of the array holds a usable, non-null ObjectBag.